The checkout is getting a PhonePe payment option, but the PhonePe payment code has no merchant id to send with its requests. The backend already holds a merchant id for each store, and table initialization can fetch it. PhonePe payments should go out under that store's merchant id as soon as initialization finishes, so they work without any extra setup or a restart.

Today the background initialization in InitializeTables syncs products through updateLdbProductsPresentInGdb and then deletes old invoice PDFs. It never calls getMerchantIdThroughApi. When that method does run and gets a response, it takes the first entry of the data list and saves its merchant_id to shared preferences through SnapSharedUtils.storeMerchantID, and that is all it does. The PhonePe side probably reads its merchant id from the singleton PhonePayModels.Cred, and nothing fills that in, so payment requests would go out with no merchant id.

I will call getMerchantIdThroughApi from the initialization flow right after the product sync. It throws IOException, so I catch that and log it, which lets a network failure skip the step without stopping the invoice cleanup that follows. In the same place where the id is saved to preferences, I also set it on PhonePayModels.Cred.INSTANCE. That way the running session and later cold starts both have it. Reading from preferences on every payment would be the other option, but the Cred object is probably what the PhonePe request builders already consult. An empty data list would still throw on get(0) and needs a look. A test should check that a successful response leaves both the stored preference and Cred's merchantId set to the returned value, and that an IOException leaves initialization finishing normally.